LocationProvider assembles the full address string with five hand-written null-to-empty ternaries, one each for country, province, city, district and detail. The line is hard to read and easy to get wrong. It should use the project's shared null-to-empty helper, with the same result.

Right now the address getter returns an empty string when locationLiveData has no value. Otherwise it concatenates country, province, city, district and detail, and guards each one with its own `x == null ? "" : x`. That is five copies of the same idea across two lines, and it would be easy to miss one on a later edit. The other location or address code probably repeats the pattern too, but I would have to check. I plan to use StringUtils2.nullToEmpty from com.sankuai.ng.commonutils and add the import.

This is a readability change only. The getValue() early return stays as it is, and the field order and concatenation stay the same. I still need to confirm that nullToEmpty returns the input unchanged when it is non-null and does not trim it. It is also worth checking that this StringUtils2 is the right dependency for this module, since another StringUtils2 lives in com.sankuai.erp.core.utils. A small test should pin down that all-null fields give "", mixed nulls give the non-null parts in order, and whitespace is kept.